When a USB camera fails to open, the first failure is dropped without any error or retry. Only a second failed attempt in a row reaches onError(-5) and starts a retry. Every failed open should reach error handling straight away, so that recovery starts at once, and all camera client classes should behave the same way.

Today the connect listener in CameraClient keeps a tryCount that goes up on each onConnect and is reset by a successful open, detach, disconnect or cancel. TRY_COUNT is 2, so a failed open only reaches onError(-5) on the second failure in a row. The first failure gets no report and no retry, and the device sits unopened until something else calls onConnect again. I want each failure to go to onError, which already turns it into a release-and-reopen until delayRetry gives up.

The simplest fix is to lower TRY_COUNT to 1 rather than remove the counter. The comparison against tryCount stays as it is, so the resets on success, detach, disconnect and cancel keep their meaning, and the cap on retries probably stays with delayRetry. The comment describing the counter needs rewording to match. CameraClient11 and CameraSingleClient carry the same listener constant, so they change the same way. A test should check that a single failed open calls onError once and starts a retry, and that a success resets the count.